The percent-torque data command publishes its five point ids (A to E) under names that say "throttle". The class is about engine torque, and the values come from the torque response bytes. Anyone wiring these ids into a UI, logger or lookup table will likely mistake them for throttle data or look for them in the wrong place. Please give the public ids names that match what they measure, without changing their numeric values. Also tidy the point parsing so it has no needless noise. Behaviour and the reported values must stay exactly as they are.

The command today declares five public static final ints, ENGINE_PERC_THROTTLE_DATA_POINTA_CMDID through POINTE_CMDID, with the values 311018103 to 311018107. They are used in three places in this class. getPointValue switches on them to choose pointA to pointE. getCmdId returns the point A id as the id for the whole command. getCmdIds returns all five in A to E order. The class is EnginePercentTorqueDataCommand, and the parsing comment says the points come from the torque response bytes 2 to 6 with the same 125 offset as the other torque PIDs. Nothing here is about throttle, so the word in the names is probably a copy-paste leftover from a similar command.

The fix is to rename the constants to ENGINE_PERC_TORQUE_DATA_POINTA_CMDID through POINTE_CMDID and keep every numeric value. The values are what other code is likely to store, compare or persist, such as saved configurations or logged records keyed by cmd id. So they must stay the same, or old data would no longer resolve. Only the source-level names change. I am not keeping the old names as deprecated aliases. The request is to stop the misleading naming, and an alias would leave it in place. The constants are public, though, so I still need to search the project for any use of the THROTTLE names outside this class. No other file is being touched, so I expect there are none. If I find some, they must be renamed too, or they won't compile.

Inside the class, every reference must move to the new names at once: the five switch cases in getPointValue, the return in getCmdId, and the array in getCmdIds. The array order has to stay A to E, because the comment ties it to the switch cases, and callers probably index the ids against the points in that order.

The second cleanup is in the parsing step. Each point is assigned as (int) (buffer.get(n) - 125). The subtraction of an int literal already gives an int if get returns an int or a narrower type, and pointA to pointE are assigned as ints, so the cast adds nothing. I will confirm the element type of buffer before I drop it. If get returned a long, the cast would be needed and removing it would not compile. Assuming it is an int, as seems likely, the results are identical. That includes values below 125, which still give negative percentages such as -125 for a zero byte. The length requirement of at least seven bytes does not change either.

I am deliberately leaving the rest alone: the offset of 125, the byte positions, the default res of 0 for an unknown cmdId in getPointValue, and the parent class PercentageObdCommand. The request is a naming and tidiness change with no behaviour change.

A test should pin down that the five constants keep the values 311018103 to 311018107. It should check that getCmdId returns the point A value and that getCmdIds returns the five in A to E order. It should feed a response whose bytes 2 to 6 are known, for example 0x96 at byte 2, and assert that getPointValue gives 25 for point A and the matching values for B to E. A byte below 125 should give a negative result, and an unknown id should still return 0.